The view binding classes reach resource IDs and layouts through per-kind classes named like R$id and R$layout, imported one by one from each module's package. In Java source, references are normally written as nested members of the module's R class, as in R.id.x and R.layout.y, and the R$ form is an unusual one for code meant to be compiled and maintained by hand. The binding code across the modules should refer to resources in the standard nested way, so that it builds against a normal generated R class and reads like ordinary Android code.

Right now CalendarFmMainBinding imports com.velviria.almanac.perpetualcalendar.R$id and R$layout as separate top-level classes. It uses R$layout.calendar_fm_main in inflate and R$id for each lookup in bind. Those lookups cover appToolbar, appbarLayout, coordinatorLayout, ivTopBg, newsParent, rvContent, the included toolbar, and vSpace. The R$ spelling is the binary name of a nested class. It is unclear whether it resolves at all as a source import. Even if it does, it is not how Java source names a nested member, so I want the ordinary R.id and R.layout form.

The fix is to import the single R class of the module's package and qualify every reference through it. I'm doing this instead of keeping two imports under new names, because one R import matches the generated R class and covers both id and layout with no extra lines. The same mechanical change applies to the other binding classes in the weather, almanac and quatator packages. Each of those imports its own module's R, and I need to keep those package prefixes exactly. If the calendar binding pulled in the wrong module's R, the IDs would compile but point at different values.

Behaviour must stay the same. The missingId block assigns id before each findChildViewById call, so after a break the exception names the first absent view. Swapping the qualifier does not touch that order. The included toolbar is still found as a plain View and then passed to BaseTitleCalendarBinding.bind. In inflate, the false attach flag and the later parent.addView when attachToParent is true also stay as they are. I will leave every identifier's spelling untouched, including odd ones like alc_weather_24_contaier and alcWealtherNameTv in other files, because they must match the layout XML.

Other binding classes that are not in this batch probably still use R$ imports, so I should search the project for any remaining R$id or R$layout references. A test should inflate CalendarFmMainBinding from its layout and check that every field is non-null. It should also confirm that binding a root with one view removed throws with that view's resource name in the message. That shows the IDs still resolve to the right module's resources.